BlockParser has fallen out of step with the widget DTO classes it builds. For nested objects such as styles, navigation bars, widget blocks and widget lists, it still reaches for each DTO's reader through an older member. When it matches a block's "type" string to a WidgetType, it goes through a separate helper instead of the enum's own value. The parser should read every nested object through the readers the DTOs expose now, and match widget types directly on their values. Parsing results must not change: same fallbacks, same optional handling, same lowercasing of the type.

Each case in BlockParser's invoke builds a DTO from a JSObject. Where a field is itself an object or an array of objects, it passes a reader to getObjectOpt or getObjectArrayOpt, and today that reader is the DTO's DEFAULT_FACTORY. This happens for the "style" field in ButtonWidgetDto, LinkWidgetDto and TextWidgetDto, for "widget" in ErrorResponseDto, and for "navigationBar" and "blocks" in WidgetBlockDto. It also happens again inside case 8, where the block is parsed by widget type. Case 8 finds the WidgetType by lowercasing the "type" string and comparing it with ValueProperty(it) for each enum constant. That is the only reason the file imports ValueProperty.

The DTO companions now expose their readers as ENUM_READER, and WidgetType carries its string as a plain value property. So the parser should use those and stop depending on DEFAULT_FACTORY and ValueProperty. I still need to check whether the old members are gone or only left behind. Either way, the parser should follow the current surface of the DTOs.

For the readers, I can't just swap the name. getObjectOpt and getObjectArrayOpt take a function from JSObject to the target type. ENUM_READER is probably declared with a broader or different static type, so I'll cast it at each call site to (JSObject) -> T with the matching DTO type. That keeps every call site's inferred type exactly what the constructors expect. The other option is to change ENUM_READER's declared type in each DTO. That would touch other files for a parser-local concern, so casting locally is the narrower route. The compiler will likely flag these as unchecked casts. That is acceptable as long as ENUM_READER really produces the named type, which I should confirm for WidgetStyleDto, WidgetBlockDto, NavigationBarWidgetDto and WidgetDto.

For the type match, I'll compare it.value == typeKey and drop the ValueProperty import. The result only stays the same if value holds the same string that ValueProperty returned, so I'll check that. Matching also depends on the enum's values being lowercase, since only the incoming string is lowercased. A null typeKey can never equal a non-null value, so it still falls through to WidgetType.TEXT, and so does an unrecognised string. The "block" field is still read with getJSObject even on that fallback. The other parts of case 8 stay as they are: the when over TEXT, BUTTON and LINK, and the calls to ErrorAction.from and getStringOpt("url"). The same holds for case 5, where an unknown button maps to WidgetActionType.NONE, and for LabelData in case 1.

Nothing else in the file needs to move. The remaining imports are all still used, and the case indices stay the same, so whatever dispatches on caseIndex is unaffected. The nine occurrences of the reader in this file all follow one pattern. I'll make sure none is missed, because a leftover DEFAULT_FACTORY would either fail to compile or quietly keep using the old path.

Tests should cover a few things. Each DTO case should round-trip with and without its nested "style", "widget", "navigationBar" and "blocks" fields, and a missing optional object should give null. In case 8, "TEXT", "Button" and "link" should each resolve to the right WidgetContent. An unknown or missing type should give a TextWidgetDto built from "block", and a missing "block" should still fail, because getJSObject is not optional. An array under "blocks" should come back as a list of WidgetDto in order.